When the user opens the discovery circle page and leaves the app before the server answers, the app can crash later. The request is still running, and when it finally fails, the failure handling tries to show a "network error" toast. It reads resources from a fragment that is no longer attached to anything. Leaving a screen mid-load should be harmless: a late failure should just end quietly, with no crash. I'd also like a regression test that reproduces the case of a server that accepts the connection but never replies, followed by the user leaving the app.

In M_DiscoveryCircleFragment's failure callback, the code shows the disconnect layout when m_show_news is empty, then calls m_toast with getResources().getString(R.string.network_error), then clears m_isLoading. getResources() on a Fragment throws once the fragment is no longer attached to its host. The callback is asynchronous, so it can arrive after the activity has finished. When that happens, the exception escapes the failure path, and m_isLoading is probably never reset either.

I'll guard only the toast with isAdded(). The visibility change on m_disconnect_internet_layout touches a view the fragment already holds and doesn't need a host context, so it can stay. m_isLoading should still be cleared and the stack trace still printed. A broader option would be to cancel the request or return early from the whole callback when the fragment is detached. That would mean tracking the call, and it would skip the state reset. The toast is the only call that needs an attached host, so guarding that one call is the smallest fix. Other callbacks in this fragment, such as the success path, may read resources the same way and still need a look.

The test in M_MainActivityTest needs a failure that arrives after the user leaves. I'll open a loopback ServerSocket that accepts connections but never writes anything, and point M_AppContext.SERVER_PROPERTY at it. Then I add the fragment with commitNow, let the request go out for a while with M_Host.run(300), and call M_Host.closeAll(). Closing the socket in try-with-resources makes the pending request fail, and a finally block restores the server property for other tests. After that I repeatedly sleep and idle the main looper, so the failure callback runs on the main thread against the detached fragment. The test has no assertions: it passes as long as that callback doesn't throw.